The view-binding classes for item layouts, such as the slot-game fruit item, look up their child views through a project helper, views.ViewFinder. Different bindings call it in different ways: findChildViewById, findView or findViewById, some with explicit casts and some without. We want every binding to use the standard AndroidX lookup, so these classes behave the same way and the project no longer depends on its own helper.

In ItemSlotGameFruitBinding, bind casts the result of ViewFinder.findChildViewById into ImageView or TextView for iv_icon, tv_coin and tv_multiple. v_mask is taken as a plain View. Each miss breaks out of the missingId block, and id is updated before each lookup, so the exception names the first missing view. Sibling bindings reach the same helper through findView or findViewById, often without casts, so one operation has three spellings.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById. That method is generic, so the explicit casts go away and the declared variable type drives inference. A view with the wrong type still fails at the assignment, the same as the old cast did. Keeping the helper and only renaming its methods would still leave custom code that every generated binding must agree with. The order of lookups, the null checks and the break-on-first-miss flow all stay the same. The other bindings get the same swap. Once nothing else references ViewFinder, it can probably be deleted, but I still need to check that. A test should inflate the layout and get every field. It should also remove one id and check that the exception names that first missing id.